The same code for opening the dashboard's side drawer and tapping a menu row is copied into many UI tests. It should live in one shared place. Separately, the paging test in MyBookingsFragmentTest should stop relying on a fixed two-second idle before checking the final row count.

Every test that reaches My Bookings, My Profile or Settings does the same thing. It clicks `btnMenu`, then loops 60 times calling `idle(16)` and `drawerLayout.computeScroll()` because the drawer's drag helper moves once per drawn frame, and then taps the row text. That sequence appears in MyBookingsFragmentTest, MyBookingDetailsFragmentTest, RateStylishFragmentTest, SavedCardsTest and several profile and settings tests. I'll move it into a static helper on `AppTestSupport` that takes the `DashboardActivity` and the item label, and have each caller use it. That means `AppTestSupport` needs to import `DashboardActivity`. The frame loop stays exactly as it is, so the behaviour doesn't change.

In MyBookingsFragmentTest, the short-last-page check scrolls and then waits a fixed `idle(2000)` before asserting 11 items. That makes the check depend on timing. Replacing it with `waitFor` on `getItemCount() == 11` keeps the same expectation but returns as soon as the count is reached. The assertions after it, on the row count and on the missing "No bookings found" text, still pin down that no loader row lingers.